Code that branches on resource consumer type compares `getType()` against bare integers such as 10, 1, 2 and 3, so readers need comments to know which type is meant. Each type should be identified by a readable name. Behaviour must stay exactly the same.

In ConsumerPanel's help handler I check whether `myFrame.myResourceConsumerType.getType()` equals 10 to choose between the global help page and the resource consumer help page. The only thing telling a reader that 10 means globals is a comment. ConsumerFrame applies the same literal test when it sets its title, and the two have to agree. HierarchyNode and ViewTreeTableFrame rely on 1 through 9 in the same way. I replace the literal here with `ResourceConsumer.GLOBALS`, and I make the matching replacements in the other classes. That way the help page and the frame title read the same named type, and a later renumbering cannot split them apart.

For this to compile, `ResourceConsumer` needs public constants whose values match the current codes exactly. GLOBALS must be 10, USER 1, GROUP 2, APPLICATION 3, and so on through THREAD 9. I still need to check that they exist with those values. A Java enum would be stronger, but `getType()` returns an int that other code probably compares or stores, so int constants keep the change small. A test should pin that a type of 10 still opens "global_properties_dialog.html" and that every other type opens the consumer page.